The lazy grids and rows that show app tiles and TV items build their item keys through shared helper classes, G3.b_2 and B0.g_2. The caller picks the behaviour with a bare integer, such as G3.b_2(3) or B0.g_2(key, 10, list). At each call site it is impossible to tell which field becomes the stable key, or whether the key reads the right list. I want every key to say plainly which field it uses: package name for app entries, id for drawer apps and TV items. Then the keys can be reviewed and changed without decoding magic numbers.

Right now each grid builds a key selector with G3.b_2 and an integer tag, for example 3 for the app-entry grid and 2 for the drawer-app grid. It then wraps that selector in B0.g_2 along with another integer and the backing list, to get an index-to-key function for LazyGridScope.items. The comment in PlaylistContent even admits that the two grids differ in "the numbers given to G3.b_2 and B0.g_2". That is exactly what makes this hard to read. The meaning lives in a switch somewhere else, keyed by opaque integers. The identity of each tile, which is what Compose uses to keep focus and state stable, cannot be seen where the grid is built.

I'll write each selector as a Function1 lambda that casts the item and reads the field directly. AppEntry.packageName serves the app grid and DrawerApp.id the drawer grid, so those two imports need adding. The index wrapper becomes a lambda that calls the selector on list.get of the unboxed Number index. The casts and field names should still be checked against what each tag produced before, so that the keys stay identical. I'm keeping ItemAccessor and the tile-content classes as they are, since they aren't part of the key question. The same pattern appears in TvItemLazyContent, ItemsLazyRow and ConfigLazyRow, which use TvItem.id, so those change in step. The grid comment also has to describe the difference as the field the key reads.

Keys must stay unique within a list. Duplicate package names or ids would make Compose throw, just as they would if the old selectors read the same fields. The index lambda captures the list it was built from, the same list that supplies the count, so indices stay in range. A test should check that keyAtIndex returns packageName for an AppEntry list and id for a DrawerApp list.